EntityValidationService no longer builds. The around-advice closures for its validation methods call static body entry points on the service, one per advised method, and the class does not define them. Validation for office role removal, user profile create and update, Examen profiles, email, phone, fax, zip, out-of-office proxy, client-user role updates and external-user migration cannot run. Every validation path in profile and role workflows goes through this service, so the class must compile again. Each advised call must end up running the existing validation logic, with the same arguments, return values and thrown exceptions as before.

Today EntityValidationService holds the real validation logic: validateRemoveRolesFromOffice, validateUserProfileData, validateUserProfileDataForUpdate, validateEmailAddress, validateMobileNumber, validateZipCode, validateUsersToMigrateAsExternalUser and the rest. Several of these are advised. The closure classes tied to them each call a static method on the service, named after the advised method with an `_aroundBody` suffix and an even index from 0 up to 26. The service does not declare any of those methods, so the closures cannot resolve them and the module fails to compile. The odd naming is unclear to me, but the closures fix the exact names and signatures I have to provide.

The same gap appears in sibling classes. SharedNoteService needs matching bodies for getNote, getNotes, validateNotes and others. In SharedEntityDAO, getCategoryByName goes the other way and drops the advice dispatch in favour of a direct query. That one is a repository method with its own reasons. For the validation service, the closures already exist and the callers go through them, so the smallest fix that keeps the current advice behaviour is to provide the static entry points they expect. I do not want to rip the advice out here as well.

Each body takes the service instance first, then the advised method's arguments in the original order and with the original types, then a trailing JoinPoint. It forwards to the instance method and returns its result. The methods that return lists, such as List<ValidationErrorDTO> and List<UserSearchMassActionErrorDTO>, return the result as is. The void ones, such as validateFax, validatePhoneAndExtension and validateOutOfOfficeProxy, just make the call. The JoinPoint is accepted only to match what the closures pass, and nothing uses it. That means I have to import org.aspectj.lang.JoinPoint at the top of the file. The parameter order has to match each method exactly. validateMobileNumber takes the error list before the string, while validateEmailAddress takes the DTO first, and a swap would fail to compile. validatePhoneAndExtension and validateFax take several String arguments, so a mix-up between them would compile silently.

The edge case that worries me is re-entry. If the public validate methods are themselves routed through the advice, a body that calls the public method again could go around the aspect in a loop instead of reaching the real logic. I still need to look at how the advised call sites dispatch before I rely on these bodies. The goal is that the advice runs once and then the actual validation runs. Exceptions such as ValidationException and SecurityAccessException thrown by the validators should pass straight through the bodies unwrapped, and plain delegation does that.

Other work goes with this. SharedNoteService gets the same treatment and needs its own JoinPoint import. The closure classes for both services need checking so that every index they reference has a matching static method with the right signature. A name or argument mismatch there only surfaces at build time or as a linkage error at runtime. The other services touched alongside these probably follow the same pattern, so I will go through them the same way.

For tests, the module must compile first of all. Beyond that, I want a unit test per representative method. validateUserProfileData with a bad email should return the same error list through the advised call as a direct call does. validateZipCode and validatePhoneAndExtension should append errors to the list they are given. validateUsersToMigrateAsExternalUser should return its error DTOs unchanged. A test where a validator throws should confirm the original exception type reaches the caller, and a test should also confirm that a single advised call returns normally instead of recursing.